The car events test covers listing, filtering and deleting events, but two behaviours are not pinned down. A deletion the backend refuses should report failure through the delete listener and leave the event list unchanged. Filing cost events (J-CAR-8) is not covered at all. A cost with a price should be accepted, come back with its category (a garage cost maps to "REPAIR"), and appear first in the filtered list. A cost without a price should be refused with an error. Covering both keeps regressions in these user-visible flows from going unnoticed.

Today the test deletes `ids[1]` through `core.events.deleteEvent` with an anonymous `DeleteEventListener`, which is written with its fully qualified name. It waits on the main thread with `awaitOnMain` and checks that the filtered ids are `ids[0]` and `ids[2]`. That is the whole scenario. Nothing checks the refused path, where `onDeleteFailed` should fire and the list should stay as it is. Nothing exercises `addCostEvent` either.

I'll extend the same test method rather than start a new one, because the fake backend state is already set up: events are seeded and `filter` and `carId` are in scope. For the refused delete I pass an id like "unknown", which the fake backend probably rejects. I still need to confirm how it answers ids it doesn't know. I'll record which callback fires, fail the test on `onDeleted`, and then assert the filtered list still has two entries. Since I'll now use `DeleteEventListener` twice, I'll import it and shorten the existing call as well.

For costs I build one `CostEventListener` that collects either the `EventServerResponse` or an "error" marker into a list. A small local helper builds `CostEventParameters` with a nullable price, so I can file one cost at 12000 EUR and one with no price, both typed `EventAspectCost.CostType.garage`. The two requests may complete in any order, so I wait until the list holds two results rather than assuming which one arrives first. Then I pick out the response by type. The positional arguments to `CostEventParameters` still need checking against its constructor so that carId, price, currency, date and name go into the right slots.

The assertions should pin down four things. The priceless cost produced an error. The accepted event's `thisEvent.information.cost.category` is "REPAIR", which confirms the garage type maps to that category. The new id comes before `ids[0]` and `ids[2]` in the filtered list, so a newly filed cost is listed first. The failed cost left no stray entry behind, which the exact list comparison also covers. I'll need imports for the listener, parameter, aspect, response and `ErrorCode` types. `assertTrue` is probably already imported and should be checked.